The Robolectric shadow these app tests register for service intents is named ShadowImplicitServiceIntents. The name does not fit what it does. Rename it so that readers of the tests understand what it shadows, and keep every test that uses it working.

Every Robolectric test that starts the app's services lists the shadow in its @Config(shadows = ...) and imports it from com.talvatia.merchant.platform. That covers SoftwareUpdateServiceTest, ExceptionReportServiceTest, AppBroadcastsTest, PushServicesTest and several POS screen tests that pair it with ShadowReconnectablePosDevice. The class itself probably lets the app's older service-start calls keep working under Robolectric. "Legacy" describes that better than "Implicit", so I am renaming it to ShadowLegacyServiceIntents. It is only a rename. The shadow's behaviour and the tests' assertions stay as they are.

Because the name appears in imports and annotations across many test files, I have to update every reference together, including ones in files I have not edited yet. A search for the old name should come back empty. I also need to rename the shadow class file itself and check that no other name in it refers to the old one. A stale reference is a compile error, not a silent failure. So the check is that the test sources compile and these suites pass unchanged.